The block classes, with ControlBlock the largest, are full of casts that do nothing. States are re-cast to the type they already have, directions are cast before `method_10153()` is called, arithmetic is cast to the type it already produces, and there is an import that only one such cast uses. The casts make dense machine logic harder to read and raise compiler and IDE warnings. I want them gone, and the unused import dropped, across ControlBlock and the related block, conveyor, display and renderer classes. Behaviour must not change at all: placement facing, energy maths, ore output and client sync must stay exactly as they are.

ControlBlock is hard to scan because so many of its expressions are wrapped in casts that the types already satisfy. The constructor casts `this.field_10647.method_11664()` to `class_2680` before setting `class_2741.field_12481` to `class_2350.field_11043`, then casts the result twice more. `method_9605` casts the result of `method_11657` back to `class_2680`. In three places where ore and items move, `bs.method_11654(class_2741.field_12481)` is cast to `class_2350` before `method_10153()`. The value is already typed, since the compiler accepts the call without the cast, so each of these casts only adds parentheses.

The numeric casts need more care, because removing a numeric cast can change the result. For `int add = (int) (2*count_solar_panels);` I can drop the cast only if `count_solar_panels` is an int, which it probably is. If it were wider, the assignment would stop compiling, so the compiler will catch that case and it cannot slip through quietly. In `(float)power / (float)TechConfig.DEFAULT_MINING_CONSUME`, casting the left operand is enough to make the division a float division. I keep that cast and drop only the right one, so `ratio` and the `0.99f` comparison behave the same. `OUTPUT_BUFFERS[i] += (int) ...method_7947()` is a compound assignment, which already narrows implicitly, and `method_7947()` probably returns an int anyway. The same reasoning covers the other files: `fraction` in PowerPoleRenderer keeps `(float) i` and loses the cast on `j`. In ItemDisplay, `method_10263() + .5` is already a double because `.5` is a double literal.

The object casts follow the same logic. `new class_1799((class_1935) ...get(...))` can pass the registrar result directly if that result already fits the `class_1799` constructor, and it probably does. Once that cast goes, `class_1935` has no other use and its import can go too. `method_38235` returns `class_2622.method_38585(this)` without the generic cast, which should compile if that factory's return type already matches `class_2596<class_2602>`. If it does not, I should see a compile error rather than a hidden change. The hum sound passes `this` directly to `ModSounds.MachineHumSound`. That only type-checks if the surrounding code is the block entity itself, probably ControlBlockEntity's tick logic, so I need to confirm which class holds that method before I remove the cast.

I thought about suppressing warnings or leaving the numeric casts in place "for clarity". Suppression hides the noise without removing it. The explicit float on the left operand already makes the intent of the division clear. Redundant casts also hide real problems: a cast that actually converts something looks the same as twenty that do nothing.

Other files need the same cleanup so the pattern stays consistent. FactoryBlock and Conveyor have the same default-state and placement chains. Conveyor's `method_9559` override casts the result after `PORT_CONNECTION` is set on `super.method_9559(...)`, and that cast can go too. I keep every comment, including the FactoryBlock note that its default state only works because `method_9515` adds `field_12481`.

To test this, the build should compile with no new warnings. A newly placed ControlBlock, FactoryBlock or Conveyor should face north by default and face the placer's direction when placed. Conveyor port bits should still update when neighbours change. The solar-panel charge should still add two units per panel, capped at the free buffer space. The mining ratio should still be a fractional float compared against `0.99f`. Ore should still reach conveyors on the side opposite each port's facing. Item displays should still drop their item at the centre of the block. Block entity data should still sync to the client.